The three MediaFile setters named setAudioEnabled, setSubtitleEnabled and setVideoEnabled do not enable anything. Callers pass the subtitle track count, the audio track count and the codec id to them. The misleading names make the call sites look wrong. The setters should be named for the values they actually store, and behaviour should stay the same.

Today, setAudioEnabled writes its int into embeddedSubtitleCount, setSubtitleEnabled writes into subtitleIndex, and setVideoEnabled writes into videoTrackIndex. Each one calls release() when commitMeta is true. The parsing callers pass audioTrackCount to setSubtitleEnabled, subtitleTrackCount to setAudioEnabled and codecId to setVideoEnabled. The stored data is probably correct, but the names contradict it. I rename the setters to setAudioTrackCount, setSubtitleTrackCount and setCodecId and keep every assignment exactly as it is. I could instead move values between fields to match the old names, but that would reorder the saved fields and break existing stored entries. The field names here, such as subtitleIndex and videoTrackIndex, remain unclear, but this rename does not depend on them.

Because the setters override MediaFile, the interface needs the same rename. So do every implementation, including MediaEntry, PrefsMediaState, MediaFileItem and the MediaFileRouter delegation, and every caller, such as ThumbnailCache, the list dialog handler and the tests. The CommonListRulesTest check should still pin down the saved string "1 | 2 | 3 | /4.srt | 5 | 6 | 7 | 8 | 9". It should also confirm that getCodecId returns 8 after setCodecId(8, false), which shows that setCodecId still hits its old slot.